The Oni Red and Oni Black sub-races show the wrong picture in the character creator. Both currently borrow the Mink images from the core mod, so players picking an Oni see Mink art. Each Oni variant should show this addon's own Oni artwork.

Right now, ONI_RED and ONI_BLACK in CartRaces build their CharacterCreatorSelectionInfo from ModResources.MINK1 and ModResources.MINK2. Those are the core mod's Mink textures, paired with indices 2 and 3. That was probably a placeholder copied from the Mink entries, and it is why the book shows Mink art for the Oni choices. The addon has its own resource holder, CartResources, so both variants should point to its ONI texture. I'll keep the indices 2 and 3, which I take to select the red and black frames within the same sheet. A separate texture per colour is the other option, but one sheet with an index is how the index argument is meant to be used.

Once nothing in CartRaces uses ModResources, its import goes. I still need to confirm that CartResources.ONI exists and that its texture really has frames at those indices. To test, open the character creator and check that each Oni option shows the right colour with no missing-texture fallback.